MemberDiffCallback's overrides are named a and b, not the comparison methods that DiffUtil.ItemCallback declares. That probably means the class does not compile or does not plug into the list adapter. Members lists should diff by id for identity and by equality for contents, so rows update correctly.

Right now MemberDiffCallback extends DiffUtil.ItemCallback for GenGroupDataMembersModel.Data. Its override a compares whole items with ==, and its override b compares only id. The KDoc on each one already says what it is meant to do: a checks content and b checks identity. So a should be areContentsTheSame and b should be areItemsTheSame. The same mismatched naming appears in other diff callbacks, for example ManagerDiffCallback and PxFirstDiffCallback, and in navigation calls like G, t and J. Those need the same fix, which is why they change together with this class.

I am renaming the methods and keeping their bodies as they are. I am not adding new adapters or inventing different comparison logic. The mapping has to stay the right way round. If I swap them, DiffUtil would treat rows with the same id but changed fields as different items, and those rows would be removed and re-inserted instead of updated in place. A test should check that two items with the same id and different fields count as the same item but different contents, and that items with different ids count as different items.